On the merchant profile screen, tapping "Retry" on an error only dismisses the message; it does not load the profile again, so the user is stuck without data. Also, when the profile image URL arrives, any existing error or auth problem gets wiped from the screen. Retry should reload the profile, and errors should stay visible until handled.

Right now the `ErrorInfo` built from a failed profile result wires `onRetry` to `clearErrors()` only. That is the same thing `onDismiss` does, so "retry" is really a second dismiss button and the profile is never fetched again. The fix is to have `onRetry` call `clearErrors()` and then `getMerchantProfile()`. I keep the clear first so the old error is gone before the new load starts. `onDismiss` stays as a plain clear.

The second problem is in the image-URL success branch. Inside `_state.update`, it copies state with `authException = null` and `error = null`. So a late image response can silently erase an error or auth failure that another request set. I'll carry `state.authException` and `state.error` over instead, and still set `isLoading = false` and the new `profileImage`. The copy starts from `_state.value` rather than the lambda's `state`, which is probably worth checking too.

A test should pin down two things. First, invoking `onRetry` calls the profile load again. Second, an image success arriving after an error keeps that error in state.